Our Gson data models import SerializedName under cryptic aliases such as b_2, and in one file JsonKey. That makes the annotations hard to read and search for, and inconsistent across files. Every model should use the plain SerializedName name, with JSON keys and behaviour left exactly as they are.

DataPreLoginAlert imports Gson's SerializedName aliased as b_2. It annotates alertSize, alertLevel, actions and description with the keys alert_size, alert_level, message_actions and text. The alias works the same as the real name, but a reader has to hunt for the import to know what @b_2 means. It also defeats grep for SerializedName usage. Other models repeat the same b_2 alias, and DataNotification uses JsonKey instead. I am dropping the alias and importing SerializedName directly rather than picking one shared alias, because the plain name is what Gson users expect. Only the import and the annotation names change. Every JSON key string stays identical, so serialization is unaffected.

I apply the same edit to the sibling models: policy alerts, tracking enums, pause rewards, session, contact, claim and prelogin messages. I also fix the DataRepairerPromotionMessageContent KDoc that mentions b_2. Remaining files still need a search for any leftover "as b_2" or "as JsonKey". A parse test should confirm that the alert_size, alert_level, message_actions and text keys still map into DataPreLoginAlert.